The web debug panel no longer builds against the current code-list, adapter and web-data APIs. It still uses short, unclear member names and assignments that these types no longer provide. The panel needs to compile again and behave as before. The element list should show in HTML mode and open its menu on long press. The resource list should fill and refresh as records load. The H and J buttons should reformat the text as HTML or plain text.

Right now the element view calls listSelectElement.n(2) to pick the code type. It reads the adapter through getNAdapter() and sets the long-press handler by writing the field g_2. fillResList reads webData.resList as a property and passes a DispatchFunction straight to addRecordLoadListener. The H/J handler sets list.data. These names probably no longer resolve. Elsewhere the same widgets are now driven through setCodeType, a BaseQuickAdapter nAdapter with setOnItemLongClickListener, and setData. So I'm bringing this file in line with that.

I'll use setCodeType(2), read nAdapter as a property and keep the null check. ItemMenuHandler, built from the list, the button and this view, goes through setOnItemLongClickListener. webData gets getResList(). For the record-load listener I wrap the DispatchFunction in a lambda that forwards its argument to invoke. That way the callback works whatever one-argument function type the listener now expects, and dispatch kind 18, the list and the filter stay the same. I use setData(...) and not the data property, probably because the setter has no matching getter. Beyond this file, the other users of CodeFormatListView and its adapter already use the same names.

The behaviour to keep: any text other than "H" or "J" leaves the list's data alone. The load listener is still registered after the first fill, inside fillResList. A missing adapter still skips the handler. A test should check three things. First, the element list is in type 2 and a long press opens ItemMenuHandler's menu. Second, the resource list refills with the same filter when a record loads. Third, H uses parseHtml and J uses parseText.